Voice source switching is unreliable when the spoken name is a plain word like "tv". On the 5658 ("globe") TV, asking for "tv" should select the source literally named "TV". It must not land on a source that merely contains those letters, such as "ATV", "DTV" or "Google Play Movies & TV". Asking for "Google Play Movies & TV" by its full name should select exactly that source. On the "sw" TV, "tv" has no matching source and should leave the current source unset. Separately, building an IoT response message from an empty command should return nothing and not fail.

Voice source names are probably resolved by loose matching against the TV's source list. On the "sw" model a small alias table turns "dvd" into "DVB-T/T2", "satellite" into "Google Play Movies & TV" and so on, and every lookup still answers "0". The risk is the short word "tv". If the lookup accepts the first source whose name contains the spoken text, "tv" can hit "ATV", "DTV" or "Google Play Movies & TV" depending on list order. On the globe model the real "TV" source may then never be chosen.

I want an exact, case-insensitive match on the source name to win before any looser rule is tried. Spoken text that is neither an alias nor an exact name should select nothing. A looser fallback is tempting because some existing entries rely on it. "hdmi2" reaches "HDMI 2" and "Composite 1" reaches "Composite". Those cases must keep working, so I probably need to normalise spaces and trailing digits rather than fall back to substring containment. I still need to check how the resolver treats those forms before I change the order.

On the edge cases: "sw" has no "TV" source at all. There "tv" has to leave currentSource null while the command still answers "0", matching how the other rows report. On the globe model the list holds "ATV", "DTV", "TV" and "Google Play Movies & TV" together. That is exactly where a containment match goes wrong, so I want all four in one test. The full "Google Play Movies & TV" name is long and contains "&", so it is a useful exact-match check in its own right. I also want buildIotResponseMsg to return null for an empty message rather than parse it. An empty payload can probably reach it from MQTT.

For the tests, I add a "tv" row mapping to null in the "sw" table. In the 5658 test I add "TV" and "Google Play Movies & TV" to the source list, with rows for "tv" and for the full name. After the screen-on commands I assert that buildIotResponseMsg("", AlexaSkillCommand.getInstance()) returns null. The existing rows stay as regression checks for the alias and normalised lookups.